The card form model keeps its per-field state in a project-specific mutable value flow type that is created through a `StateFlows` helper. The rest of the card form (the delegate and the scan handler) is moving to standard Kotlin coroutine flows. The model's number, entry, brand-choice and single-value flows should expose standard coroutine state flows, so that consumers combine and observe them without adapters.

Today `CardFormModel` builds `numberFlow`, `entryFlow` and `brandChoiceFlow` with `StateFlows.stateOf(a_2(null, false))`. `ValueController` builds `fieldFlow` with `StateFlows.stateOf(a_2(initial, !initial.isNullOrEmpty()))` and returns it from `valueFlow()`. All of these are typed as `MutableValueFlow`. Meanwhile the delegate is switching its element list to `Flow<Any?>` and its `elementKeys()` to `StateFlow<Any?>`. The custom type therefore no longer matches what consumers expect. I'll declare each field as `MutableStateFlow<Any?>` and construct it with `MutableStateFlow(...)`, keeping the same initial `a_2` values.

The element type is `Any?` rather than something narrower. That fits the untyped `Flow<Any?>` list the delegate builds. It also avoids guessing at what `a_2` returns, which is unclear. The fields stay `@JvmField` for Java callers.

One thing to watch: `MutableStateFlow` drops an update whose value equals the current one. So if `a_2` values compare equal, repeated identical updates won't re-emit. I need to check whether `StateFlows.stateOf` behaved the same way. The delegate still passes `valueFlow()` into `StateFlows.mapState`, so that helper probably has to accept a standard flow; this needs a look.

A test should pin down three things: the initial values (null and false for the card flows, and a completeness flag tied to a non-empty initial string), that `valueFlow()` returns the same instance as `fieldFlow`, and that `onValueChange` still updates `numberFlow`.